The mail sending test for job 6.4 composes a new mail from the inbox button and picks the recipient through the contact chooser. It never checks that Send is unavailable while the mail has no recipient, so a regression that lets an addressless mail be sent would go unnoticed. It also builds the "file picked on the cloud drive" broadcast by hand inline. The drafts test now needs that same hand-off for a cloud attachment the server later refuses. The test should pin the Send button's state before and after a recipient is chosen. Both tests should share one way of simulating a cloud pick.

Today the 6.4 step opens NewEmailActivity from the inbox fab and waits for the webview to load. It then calls choose to add BOB as the recipient through the contact chooser and goes on to cc, bcc and attachments. Nothing asserts anything about the Send control, toolbar_right_tag2_iv, along the way. The job description implies Send stays off until the mail has someone to go to. That is worth pinning where the mail is first composed, with an assertFalse on isEnabled before the choose call and an assertTrue right after it. These checks go around the first recipient only. Cc and bcc don't decide whether the mail can be sent.

The cloud attachment is handled by building a TiMessage of type 1 inline. It puts the converted Store.model of the plan entry in header 9 and fires TiBroadcast.sendLocalBroadcast with id 66. That mirrors what MyCloudDriveActivity hands back when a file is picked on the drive opened for a mail. The drafts test now needs exactly the same thing for its case where a cloud file is deleted after being attached. Copying the three-line message construction there would fork the protocol detail across two tests. If the header number or broadcast id ever changes, the two copies would drift apart.

So the broadcast moves into MailScreens as a static cloudPicked that takes a Store.Entry. That class already holds the shared choose helper and similar screen simulations, so it is the natural home. This test then calls MailScreens.cloudPicked(plan). It stops importing TiBroadcast and TiMessage. It keeps TiObjectConverter and Store, which may still be used elsewhere in the file; I should check that before trimming more imports. MailScreens gains the TiBroadcast, Store and TiMessage imports.

The existing wait still has to hold afterwards: the attachment list reaching two items within 5000 ms. The local file and the cloud plan both have to show up, which proves the helper behaves exactly like the inline code did. The new Send assertions assume the button starts disabled once the webview has loaded. If enabling depends on asynchronous work, the assertTrue right after choose could be racy. That is probably fine, because the earlier helper delivers the result synchronously through receiveResult.